The welcome-screen tests cover pairing and wiping a couple, but nothing checks what happens on the main screen's profile cards once two people are paired. A regression could break either thing a user does there and go unnoticed. One is choosing a mood on my own card so that my partner sees it. The other is opening the partner's card when no phone number is stored, entering one, and having the phone dialer open with it while the number is saved for the partner. I want an end-to-end test of both flows against the backend.

The test class already drives the welcome flow end to end. It pairs a couple through `WelcomeFlow.pairFromLink`, posts to the backend with `post`, and polls with `waitFor`. After pairing, the home fragment of `MainActivity` shows two images that open a "profile_card_dialog", and nothing exercises them. Whether a card is shown depends on the profile. A user without gender and birthday gets a prompt to fill in the profile instead. So I first post "/profile/update" for both session ids with a gender and a dob. Then I refresh with `User.getProfileList` and wait until both `Myself` and the partner's `User` report `isProfileCard()`.

The mood list comes from master data that the main screen fetches once a day. Robolectric's framework clock starts at 1970, so that fetch would probably be skipped or misjudged. I set `SystemClock.setCurrentTimeMillis` to the real wall-clock time before building the activity, which matches what a phone would see. I wait for the mood grid's adapter count to be greater than 1, because a single entry might be a default or placeholder. Then I click position 1 and read that item's `Mood` identity. The real check happens on the server: the partner's "/profile/list" must return that mood as the partner's "mood_id". Asserting on server state rather than UI text is the point of the test.

For the phone flow, the partner's card without a number should open "RegisterTelNumberDialog" when I submit. I enter a dashed number and tap the positive button. The started activity must be ACTION_DIAL, and its data must be the digits with the hyphens stripped. That normalisation is an edge case worth pinning down. I also wait for the partner entry in my own "/profile/list" to carry a "tel" field, which shows the number was stored and not only dialed. I dismiss the mood card first so the two dialogs don't overlap.

All these dialogs live in their host fragment's child fragment manager (the mood dialog in the card's) and appear asynchronously. A small `childDialog` helper waits for the tag and then casts, so each lookup doesn't repeat the polling. Finding `HomeFragment` by type among the activity's fragments avoids relying on a container id. No production code needs to change; if this fails, the failure points at a real flow.